The device-info Realm code and its test call single-letter methods like `a()` on Realm and RealmQuery. These do not match the real Realm API, so they won't compile or run against the library. They should use the standard Realm calls so the persistence and lookup behaviour works and can be tested.

Right now `DeviceINfoSingleton` opens its write blocks with `realm.a(new Realm.Transaction() {...})` in both `saveToRealm` and `updateToRealm`. `isFindToRealm` collects its records with `realm.where(DeviceInfoN.class).a()`. The test in `BtnMainActivityTest` reads the stored record the same way, through `.a().get(0)`. It is unclear what `a` is meant to be. Going by the `Transaction` argument and the `RealmResults` return type, it stands for a synchronous transaction and a full query fetch, so I'm mapping those to `executeTransaction` and `findAll`. I'm not choosing `executeTransactionAsync`: the test asserts on the stored record immediately, and the save and update code probably expects the write to be done when the call returns.

Other files likely contain the same single-letter calls, so I still need to search the project for them. For the test, it should confirm that after the flow runs, `findAll()` returns at least one `DeviceInfoN` and the first one has the saved `bleSN`. If the table is empty, `get(0)` throws, so the test will fail clearly in that case rather than pass by accident.